The food-scan error content (the column with the error icon, message, optional tips link, optional captured photo and bottom button) no longer fits the Compose runtime and UI APIs the project now builds against. Several calls use argument orders or overloads that do not match the current signatures. The layout node it opens is also closed as if it were a group instead of a node. The screen should compile and render as it does now: the same content for each ScanError value, the tips link only for ScanFailure, and group and node nesting that stays balanced when it recomposes.

Right now ScanErrorContent builds a column node by hand. It gets the column measure policy, the composite key hash, the composition locals and a materialized modifier. It calls composer.startNode(), then either creates the node or reuses it. It pushes the policy, locals, key hash and modifier onto the node with Updater.set. Inside the node it emits the icon and the message, then two replaceable groups: one for the tips text button, shown only for ScanFailure, and one for the bitmap image, shown only when a bitmap exists. The weighted spacer and the primary button come after. It finishes with composer.endReplaceableGroup(true).

The calls are written against signatures that do not line up with what we compile against. ComposedModifierKt.materialize should be materializeModifier. painterResource is called as (id, 0, composer) when the API takes (id, composer, changed). stringResource is missing its trailing changed int. endReplaceableGroup gets a boolean it does not take. The last call is a real structural bug, not only a signature problem. The node was opened with startNode, so it has to be closed with endNode. Closing it with a group end leaves the composer's node and group stacks out of step.

For the node setters I don't want to call Updater.set directly. Updater is probably an inline value class whose set is inline, which makes it awkward to call from plain Java. The nearby files are moving to a shared Java-callable helper, UpdaterCompat.set(composer, value, setter), and I'll use that here too. MealEditorContent currently goes through ComposerSetter.set with the arguments in a different order. Moving everything to one helper with one argument order means the sites cannot drift apart again. I'll leave the ComposerSetter.update call for the key-hash update as it is, because it is a separate step.

Edge cases are mostly about nesting. The two startReplaceableGroup calls (374728193 and 374737212) each get a plain endReplaceableGroup(), whether or not their bodies run. That keeps the groups balanced when scanError or bitmap changes between recompositions. The ordinal switch still throws for any ScanError constant beyond the two it handles, and I'm not changing that. For the trailing changed arguments I pass 0, which means no stability information. That is correct, though the composable may skip less often. Whether an outer group wraps this node, and whether it is also closed correctly, still needs a look in the surrounding code.

The same adjustments are needed wherever this pattern repeats. EntryComposables and EditWeightSheet have the same materialize and Updater calls, and EntryComposables also has the same painterResource, stringResource and endReplaceableGroup calls; MealEditorContent has the same materialize and stringResource calls. MealEditorContent also builds its column policy through an unrelated rememberColorScheme call and uses the wrong CompositionLocals type. Each file outside the unnamed package needs the helper import. Other composables in the project probably carry the same old calls, so I should search for materialize(, Updater.set and endReplaceableGroup(true) throughout.

A test should render this content for each ScanError value, with and without a bitmap. It should check that the error icon and message change with the error. It should check that the tips link appears only for ScanFailure and that tapping it calls onRetry. It should check that the photo appears only when a bitmap is given, and that the bottom button calls onButtonClick. It should also switch scanError and bitmap while the content is shown, so that any group or node imbalance shows up as a composer error instead of going unnoticed.